When the server returns an empty, missing or malformed body for the merchant-state or pay-code checks on the person details screen, the app can crash in the background task. A "type" key with a null value also causes a crash. These checks should fail quietly instead, treating an unusable response as no result, so users don't lose the screen over a bad network reply.

Both background tasks take the string from LoginNet.getMerchantState or LoginNet.isPayCode and parse it with fastjson's JSON.parseObject. They then guard only on jsonResult.containsKey("type") before switching on jsonResult.getInteger("type"). This can fail in three ways. If the result is null or blank, parseObject probably returns null, and containsKey throws a NullPointerException. If the key is present with a null value, containsKey passes and the switch unboxes a null Integer. If the body isn't valid JSON, fastjson throws its own com.alibaba.fastjson.JSONException. That exception is a different class from the JSONException already caught next to XmlPullParserException and IOException, so it escapes the catch.

I'll replace the guard with a null check on jsonResult plus a non-null check on getInteger("type"). That covers both the absent key and the null value in one condition. I'll also add the fastjson exception to the multi-catch, fully qualified, so both JSONException types can live in one catch. All of these paths then fall through to the existing return null. Tests should give each task a null body, an empty string, malformed JSON, and {"type":null}, and expect null each time. They should also check that the known codes still map to the same return values. I'll check whether the caller's onPostExecute copes with a null result.